The notification topic map in Config is changing its values from strings to booleans, while its keys stay the topic names. The settings screen still expects string values, so it no longer builds against the new map. It should keep working as before: one switch listener per topic, all topic switches turned on or off when EU consent is granted or withdrawn, and all of them forced off when notifications are disabled or consent is missing.

Today SettingsFragment reads Config.onesignal_tag_map into a Map<String, String> and walks its entries in four places. It registers setSettingsListener for each key, flips every switch through setSettingsStatus inside the consent change listener (true after enableTracking, false after disableTracking), and sets them all to false at startup when notificationEnabled() or adHelper.get_eu_consent() fails. In every loop only pref.getKey() is used, because the key is both the switch preference key and the topic suffix. The values are never read here. That means the only thing that breaks once the map holds Boolean values is the declared generic type.

I could make the fragment ignore the value type entirely, for example with a wildcard or by looping over keySet(). But I'd rather keep the existing entry loops and just declare Map<String, Boolean> and Map.Entry<String, Boolean>. That stays the smallest edit, matches Config exactly, and leaves the loop bodies untouched, so behaviour cannot drift. Nothing here depends on whether a value is true or false. Other readers of onesignal_tag_map, such as the subscribe and unsubscribe code, probably need the same type update and still need a look. A test should pin that granting consent turns every topic switch on, and that withdrawing it turns them all off. It should also check that a missing notification permission or missing consent leaves all switches off when the screen opens.